The shopping cart screen is hard to read because several names say something other than what the code does. The store DTO is imported under an alias that makes it look like a separate tenant type. The method that checks whether the store's delivery address data is valid is called as if it fetched an order. A local in the contact action is called a phone when it holds a store id. The adapter flag for "store data was checked" is called setData. I want these names to match their meaning, with no change in behaviour, so the retry and validation flow is easier to follow.

Right now ShoppingCartFragment imports StoreDto as TenantFullDto and types its tenant field with that alias, though no distinct tenant type exists. The private fetchOrder(storeId) loads a store through the store repository and maps it to a Single<Boolean>: true when the store's tenant is null or valid. The comment above it already says this. It is called from the order stream with the order's storeId, or with the navigator's storeId when there is no order, so the name misleads anyone reading that chain. The result goes into renderOrder as setData and then into CartItemsAdapter, which already keeps it in a field named storeChecked and uses it to decide whether to show the retry row.

I am going with plain renames rather than restructuring. I will drop the alias and use StoreDto directly, rename fetchOrder to checkStore, and rename the renderOrder parameter to storeChecked so it matches the adapter's field. The adapter's constructor parameter and its class doc also change from setData to storeChecked. In openContact, the value picked from the session repository's current store id or the navigator's store id is a store id, so I am naming it storeId. Renaming it makes it plain that this store id is what gets passed to Navigator.dial. Whether that is what dial expects still needs a separate look. I am not settling it here, because this work is only about names.

The only risk is the callers. renderOrder and checkStore are private, so their callers are all in this fragment, but I should check that nothing calls renderOrder with a named setData argument, since Kotlin would break on that. CartItemsAdapter is Java, so renaming its constructor parameter does not affect Kotlin callers passing it by position. The tenant field keeps its name, and the `it.tenant?.isValid()` mapping is unchanged.

Behaviour should be identical, so existing tests should pass without edits. If anything is added, it should cover the adapter contract the new name describes. When storeChecked is false, the first row offers to check the store data again, and once it checks, the row goes away and the retry-complete listener fires. When storeChecked is true, no such row appears.